Many generated block and method bodies in the controller classes declare locals that are never read. Examples are one to three `IRubyObject nil = context.nil` copies at the top of blocks, a `selection` copy of the argument in `add_multi_select_options`, and an `items` temporary that is assigned and returned at once. They add noise and compiler warnings, and they make readers look for uses that do not exist. The goal is to drop these dead locals across the controllers while every method and block keeps exactly the same behaviour and return values.

Right now the block bodies in this controller, such as `block_0$RUBY$link`, `block_1$RUBY$owner_link` and `block_3$RUBY$dbclass_translated`, open with three declarations: `nil`, `nil2` and `nil3`. Each one is set to `context.nil`. The single-argument blocks, such as the `save_oauth` blocks, `get_connection_ids` and `start_editing_job`, declare one `nil`. None of these names is read later in the bodies I'm changing. Where a nil value is needed, the code asks for it directly, for example through `RuntimeHelpers.arrayEntryOrNilZero`. I still need to confirm that before each deletion, because a later line might refer to `nil` by name, and removing it would then break compilation.

`add_multi_select_options` has the same problem. It copies `arg` into `selection`, but the following lines work from `@ids` via `getVariable` and never touch `selection`. I'll check the rest of that method to be sure `selection` is not read further down. If it is, that declaration stays.

The fix is simply to delete the unused declarations. I considered inlining `context.nil` at the use sites or adding a shared field, but neither makes sense because nothing uses these values. I also considered keeping the variables and suppressing the warnings. That leaves the noise in place, which is the very thing I want gone.

There are a few edge cases. `context.nil` is a plain field read, so removing it drops no side effect. The `context.getCurrentScope()` calls, including the bare ones whose result is discarded, stay untouched, because I don't want to change anything beyond dead locals in this pass. `processBlockArgument` and the argument unpacking also stay where they are. The `currentScope` locals are a different matter. Some blocks read captured scope through them, like the `start_editing_job` block, which reads from the enclosing method's scope. So I leave all `currentScope` declarations alone and don't try to tell used ones from unused ones here.

The same cleanup belongs in the sibling controllers that share the pattern. The prefs, file_uploads, notifications, sites, keychains and groups controllers have the same dead `nil` locals. The domains controller has `items = context.nil` followed by `return items = ...`, which should just return the call result directly. In keychains, some blocks call `getValue...OrNil(context.nil)` directly, and those calls keep working once the local is gone. I'll search the other controllers for `IRubyObject nil` and the `nil2`/`nil3`/`nil1` variants to find any left over.

For testing, behaviour has to stay identical. The main check is that everything compiles, which shows no remaining reference to a removed name. After that, the existing controller specs should pass unchanged. It would be worth exercising the multiple-assignment blocks, such as link and owner_link, with arrays that are shorter than expected, so that missing entries still come back as nil. The `start_editing_job` block should still see its enclosing scope's values. `get_items_for_params` should still return the same result as before.